The clip toggle button drives its animation view through opaque internal members (a nested `x.b` field and a single-letter method `d()`). These are unreadable and break whenever the animation library changes. The button should register its listener and start playback through the view's documented API instead.

Today ClipToggleButton reaches into clipAnimation to attach its ClipButtonAnimatorListener, going through `clipAnimation.x.b.addListener(...)`. It starts playback with `clipAnimation.d()`. Neither name says what it does, and both depend on the animation view's internal layout. Any upgrade of that library could rename or move them and silently break the button. The same view is already used through readable methods like setAnimation, setMaxProgress and setVisibility. So the fix is to use the view's public counterparts: addAnimatorListener for registering the listener and playAnimation for starting playback.

I keep the listener setup and the order in startAnimation the same: set the resource, set the max progress, make the view visible, then play. Only the calls change. I still need to check that the other places touching these internals, probably other button subclasses or listener code, are updated the same way. A test should confirm that the listener still receives start and end callbacks, and that playback runs up to maxProgress after startAnimation.